When the search full view asks for the keyboard before its window has focus, it registers a one-shot window-focus listener and waits. If the view is detached first, or the keyboard is requested again while still waiting, that listener is never removed. Stale listeners pile up and can later pop the keyboard for a view that is gone or show it more than once. Any pending wait should be cancelled on detach and replaced on a new request.

Right now, when the input has no window focus, the keyboard-showing path adds an anonymous OnWindowFocusChangeListener to viewTreeObserver. That listener removes itself only once focus actually arrives. No reference to it is kept, so nothing can cancel it. If the request comes twice before focus, a second listener stacks on the first and showKeyboardImmediate runs twice. If the view detaches first, the listener stays attached to the observer and can fire later for a view whose cleanup has already run. I'll keep the pending listener in a field, pendingFocusListener. I'll add a helper that unregisters it and nulls the field, and call that helper at the start of each new wait and in the detach callback before cleanup(). When the listener fires with focus, it clears the field as well as removing itself.

A few edge cases need care. The helper should check viewTreeObserver.isAlive before removing, because removing from a dead observer throws. Detach probably happens through a different observer instance than the one the listener was added to, and I should check whether removal still reaches the right one. Tests should cover three things: that two requests before focus lead to exactly one keyboard show, that detaching before focus means the keyboard is never shown, and that the field is null after focus arrives.